The Retrofit callbacks in the app's network setup can run on OkHttp's worker threads when the code runs on a host other than the Android device runtime. The screens then receive answers off the main thread. Every response should reach the screens' LiveData on the main thread, whatever the host.

Right now the Retrofit.Builder in FoxpayApplication gets a base URL, the OkHttp client and the converter factories. It sets no callback executor. On a device, Retrofit's Android platform defaults to delivering callbacks on the main thread, so the screens work. Off the device runtime, probably in JVM-side tests or other hosts, that default doesn't apply, and enqueue callbacks fire on OkHttp's dispatcher threads. Code that sets LiveData values from those callbacks then breaks or races.

I'll set the executor explicitly with ContextCompat.getMainExecutor(this), using the Application context. That keeps device behaviour the same and makes the main-thread guarantee independent of platform detection. I'd rather do this than switch each callback to postValue, because one builder call covers every service. The screens still need a look to see how they rely on this. A test should enqueue a call through the built service and assert that the callback runs on the main looper.